The SelfHelpActivity test logs in as "13800000001" with "demo1234" and expects that account's id in the "我的提问" URL. That login no longer matches the test account we want this flow to use. The test should log in as the "13800000002" account and check that the URL carries that account's id.

The test opens SelfHelpActivity and taps feedback while logged out, expecting a LoginDialog. It then calls Ui.login with the "13800000001" credentials and taps my_question_img. It checks that the started WebViewActivity intent has the title "我的提问" and a WEB_URL equal to Apis.myQuestion followed by that user's id. The phone number, password and expected id are all hard-coded, so they go stale together once the fixture account changes.

I will switch the login to "13800000002" with "admin1234" and set the expected suffix to that account's id, "0d2e4a6c8b1f4e3a9c5b7d1e2f3a4b5c". The URL check is the assertion that proves the logged-in identity reaches the page, so the id must match whatever the fixture for that account returns. I should confirm that mapping in the login stub rather than assume it. The rest of the test still uses "a" and does not depend on the account, so the dialog check and the empty-feedback toast stay as they are.